The item-state transition mapper imports AnimatedContentTransitionScope, ContentTransform, EnterTransition and ExitTransition from a local animation package. These should be the real Compose animation types, so the content transforms it builds work with Compose's animated-content APIs and don't need parallel local copies.

ItemStateMapper is a Function1 that builds a ContentTransform for an item-state change. When the condition holds, it builds one from the enter, exit and float values plus a SizeTransform taken from conditionFn. Otherwise it falls back to EnterTransition.None and ExitTransition.None with a default SizeTransform built from SizeSpecs.DEFAULT. The problem is that the scope, transform and transition types come from the local animation package rather than androidx.compose.animation. I am switching those four imports to the Compose package. Compose exposes None through a Kotlin companion object, so from Java the fallback reads it through Companion.getNone().

AnimationDefaults, SizeSpecs and SizeTransform stay local for now. That raises a question I still need to check: can Compose's ContentTransform constructor accept the local SizeTransform, and is its argument order enter, exit, zIndex float, sizeTransform? Other mappers probably need the same import switch. A test should confirm that the fallback path returns a transform with the Compose None enter and exit transitions.